On the cancellation screen, the destination city field gives no autocomplete suggestions when the city list comes from the local cache. Suggestions only appear after a fresh network fetch. Both city fields should always offer suggestions, whether the list is cached or freshly downloaded.

Currently there are two places that build cityAdapter from cityNames. One is the network callback, which saves the list through cityCache and then sets the adapter on the source field (and, per its comment, on both fields). The other is the cached branch in onCreate, which sets it only on sourceCityView. The comment in the callback even records this mismatch. So once the cities are cached, which is probably the case on most launches, destinationCityView has no adapter and stays silent.

The least invasive fix is to also attach the same cityAdapter to destinationCityView in the cached branch, so both paths behave the same. I'll update the callback comment so it says the two paths match instead of describing the gap. Sharing one ArrayAdapter between two AutoCompleteTextViews is probably fine, but it still needs a look, because filtering in one field could affect what the other shows. A test should start with a pre-filled cache and check that typing in the destination field brings up city suggestions.